Many order-detail screens post an EventBus Message with the bare number 1026 to make the flash order list refresh. Nobody can tell what 1026 means, and a typo in one screen would break the refresh without any error. The refresh signal should have one named, shared definition that every screen uses.

Today FlashShotFailOrderDetailsActivity handles a BaseStringBean response with code 1005 like this: it shows "操作成功", posts a Message whose what is 1026 on the default EventBus, and then finishes. The same literal appears in many other order screens, both flash-shot and regular: close, finish, unpaid, to-be-shipped, to-be-received and evaluate. Subscribers probably compare against 1026 too. The number has no name and is copied everywhere, so the meaning lives only in scattered comments. I'll use a shared constant, REFRESH_FLASH_ORDER, in the framework's EventBusConstant, so senders can't drift apart. A local constant in each activity would only copy the problem.

The value has to stay 1026. Any subscriber that still checks the raw number, and any post I miss, must keep matching. Each file that does not already import EventBusConstant needs the import, and I still need to check the receiving side so it switches to the constant as well. A test should confirm that a 1005 response posts what equal to the constant, shows the toast once, and closes the screen.